In the expired-projects screen, restoreProject takes its project identifier in a parameter called just `project`. That reads like a project object, not an int id. The parameter should be renamed so the method says what it takes. This is part of a wider pass cleaning up misleading or oddly cased names across the app.

In AdvExpiredProjectsFragment, restoreProject(int project, int position) passes `project` straight to the Retrofit restoreProject call. It then hands `position` to handleChooseResponse so that row can be dropped once the server confirms. The int is clearly an id. Naming it `project` suggests a model object, and that is easy to confuse with `position` when scanning the call. Renaming it to `projectId` matches the naming the adapter uses for holder.projectId. The rename stays local to the method: the signature's types are unchanged, so callers need no edits.

I'm leaving the existing comment about `position` going stale as it is. Fixing that race would mean looking the row up by id when the reply arrives, which is a behaviour change and not part of this cleanup. Because nothing observable changes, there is no new test to write. It is enough that the project still compiles and that restoring an expired project still removes its row as before.